The tutorial screen's button labels, like string lookups on several other screens, go through string helpers on ContentSections. We want that dependency gone: every screen should resolve its strings through the same lookup the rest of the UI uses. The button text and its behaviour on the last page and on other pages must stay exactly as they are.

In TutorialContentLambda the two branches each open their own replaceable group (1836292910 for the last page, 1836293115 otherwise). Each resolves its label with ContentSections.composeStringResource, passing StringResources.lastPageButtonText or defaultButtonText and the current composerImpl2, then remembers the click handler keyed on onClick. The only reason this file imports app.ui.screens.ContentSections is those two calls. I'll point both calls at V3.K3_2.X with the same arguments and drop the import. I'm not adding a new wrapper or re-exporting from ContentSections, because the goal is to remove the dependency, not to move it. Whether V3.K3_2.X already exists with a matching signature still needs a check.

The swap only touches the lookup call. Both group keys, the order of the start and end calls, and the onClick keying stay as they are, so slot usage does not shift when the screen moves to or from the last page. Other callers need the same edit: ChangeFormContent, WebContentLambda, DeliveryOrderInfoItem and ConfirmContentSlot. Where ConfirmContentSlot calls composeStringResourceAlt, the counterpart is Z, not X. A test should pin down that both branches still show their own label, and that clicking the button still triggers onClick.